The code that builds the sync context bytes for request headers, in both the multi-process path and the main-process path, writes all of its diagnostics through the general info log. Every other part of the sync V2 flow, such as ack merging and down-sync start, writes to the dedicated sync V2 trace. As a result, cache hits, missing manager pools, V1 fallbacks, encode or decode errors and context lengths are missing from the sync V2 trace. The whole context-building story should appear there, with the same tags and messages, so that sync problems can be followed in one place.

Right now the method in RequestHeaderProvider has two main branches. In the first, gated by the "enabled_sync_v2_multi" preference, it reuses a cached context model if that model is younger than 120000 ms. Otherwise it reads raw data from the first SyncSdkProxy in a freshly ensured pool and then closes the pool, or it encodes a V1 model when the preference is off. In the second branch it reads from the long-lived main-process pool when `v2Enabled` is set, or it downgrades to V1 and encodes a V1 model. Every log call on these paths goes through `TraceHelper.logInfo` with the tag "SyncServiceV2" or "SyncUtils". That covers the "last old, this new" notice, the cache hit, the null pool, the null result, the exceptions and the final "context len" summary.

The problem is where these lines end up, not what they say. SyncAckMerger and SyncService2 already route their sync traces through `TraceHelper.logSyncV2`. So someone following a sync session in that channel loses track of it exactly at the point where the request header context is built. That step is usually the one that matters when the server rejects or mis-dispatches a sync. `logInfo` is the generic sink, so these lines probably mix with unrelated output, or are filtered differently than the sync trace.

I plan to switch each of these calls to `logSyncV2` and change nothing else. I keep the tags, including the two "SyncUtils" lines in the V1 encode path, and I keep the message text and argument order, so existing searches on those strings still match. The call shape looks compatible: the other files pass a tag followed by mixed objects, for example a String, an ack message or a topic. So passing `openId`, the boxed length `Integer`, a `SyncContextModel` or `e.getMessage()` should work as it does now. I considered changing `logInfo` itself, or adding a local helper, but `logInfo` is shared by unrelated code. A helper would only hide a one-to-one substitution. Calling the existing sync V2 entry point directly matches the surrounding code most closely.

None of the control flow changes. The cache condition, the pool close-and-reset in the multi branch, the fall-through that returns null bytes when the main-process pool is missing, and the catch blocks that return bytes already read all stay exactly as they are. Two side effects stay as well. In the main-process V2 path, the decode inside the log argument still runs, and its failure still returns the raw bytes. In the cache-hit path, the cached model is still re-encoded, and `service.contextCache.contextModel` is still read for the log. One edge case needs a look: if `logSyncV2` is gated by its own switch, or has a different level, these lines may not show up in builds where `logInfo` output used to appear. I still need to check how that gate is configured.

I don't expect other code in this file to need changes for this. I should still check whether anything else in the same flow, for example `SyncUtils.buildV1ContextModel` or `downgradeToV1`, logs through `logInfo` and should move to the same channel for consistency. The other file edits, such as the AckNotifier import and the `getTopic()` calls, are separate renames and do not depend on this one.

A test should pin two things down. First, each path emits its message through the sync V2 trace with the same tag and arguments: the cache hit, the null pool in both branches, the null result, the exception in the multi path, the V1 encode in both branches, and the final length summary. Second, the returned bytes are unchanged, including null when the main-process pool is absent and the raw bytes when the decode used for logging throws. A fake TraceHelper sink, or a spy on it, makes both checks easy to do.